The code is cluttered with explicit casts that the compiler now flags as redundant. Examples are casting the results of findViewById to ProgressBar, TextView or EditText, and casting list elements that are already typed. These casts add noise and lint warnings without adding safety. The codebase should compile cleanly without them, and its behaviour should not change.

In the download-progress setup in DownLoadAudio, each widget fetched from the inflated view is cast by hand: progressbar to ProgressBar, and name, percentage, progressbarstatus and textview to TextView. Since findViewById is generic in the current SDK, the return type is inferred from the field it is assigned to, so these casts do nothing except draw warnings. I will drop them and leave the same lookups by the same IDs. Nothing else in the setup changes: the setMax(100) call, the text colour and the visibility handling stay as they are. This only works if each field is declared with its concrete type. If a field were declared as a plain View, inference would break, so I need to check the declarations.

The same cleanup applies in other classes. In SaveEntryMarks, setVisibility is defined on View, so the TextView cast there is not needed. Once it goes, the TextView import is probably unused and should be removed. In IflytekVoiceHelper, packages.get(i) already returns PackageInfo. No new tests are needed. The check is that everything compiles and the dialogs still inflate and behave as before.